Category chart tooltips go wrong when a row or column key contains a dollar sign or a backslash, such as "$ Revenue". The key text ends up mangled, or an error is thrown. Tooltips should show the series and category names exactly as given.

In GWCategoryToolTipGenerator, the tooltip template has its %s and %c placeholders filled with the dataset's row key and column key, and that is done with String.replaceAll. The replacement argument of replaceAll is not plain text. A $ is read as a group reference and a backslash as an escape. So a key like "$100" probably throws, because group 1 does not exist, and a backslash inside a key disappears. The existing comment already says this, so the cause is clear.

The fix is to switch both calls to String.replace. It replaces every occurrence literally, and its target is literal too, which fits "%s" and "%c". I could wrap the keys in Matcher.quoteReplacement instead, but that just puts back the literal behaviour by a longer route. The cast of each key to String stays as it is, and I will reword the comment to say that keys are now inserted literally. The %v substitution above and the box-and-whisker branch below still use their own replacement logic, and it is worth a look to see whether a formatted value can ever contain a $. A test should use keys holding $ and \, repeat a placeholder in the template, and check that the output matches the keys exactly.